In the recent-games row of the player card list adapter, the formatted finish time is declared on one line and assigned on the next. The pattern is noise and hurts readability. Declare and initialise it together, to match cleanup elsewhere, without changing behaviour.

In the TYPE_2 branch of PlayerCardListAdapter's row code, a local String time is declared with no value. On the next line it gets the result of AppUtils.formatFinishTime applied to the entry's getFinish_time(). Nothing happens between the two lines, and the variable is only used once, to set id_matches_time to the time followed by trailing spaces. Splitting declaration and assignment does nothing here. It is the same pattern being tidied in the search URL builder and the hero-list background task, so I'm folding it into a single initialised declaration.

I'm keeping the local rather than inlining the call into setText, because the named variable still reads clearly. The surrounding null and size guard, the recycled-view behaviour for null entries, and the win/loss logic below all stay untouched. Behaviour is identical, so no new test is needed. An existing check that the time text still ends with the spaces would be enough.